In the user list screen's musician tab, the toolbar shows its right-hand button, but tapping it does nothing, apparently because the click is wired to the left button instead. The right button should respond when shown. The image-cache clearing when the screen is created also uses unclear, single-letter calls. It should read plainly, in line with other screens now using the standard Glide API.

In `UserListFragment`, the musician case (7) sets the title, makes the right toolbar button visible and then calls `setLeftClickListener(this)`. That looks like a slip: the visible right button never gets a listener, so taps on it probably go nowhere. I want it to call `setRightClickListener(this)` to match the visibility call. I still need to check that the fragment's click handler recognises the right view in this mode, and I'm leaving the other cases alone. A test should pin down that in mode 7 a tap on the right button reaches the fragment's handler.

Separately, `onCreateView` calls `i.a(mContext).i()` directly and `.j()` inside a runnable passed to `App.a`. These names are unclear. Judging by the threading, they clear Glide's memory cache on the main thread and its disk cache on a background thread. I'll spell them out as `Glide.get(mContext).clearMemory()` and `Glide.get(mContext).clearDiskCache()`, run through `App.execute`, and keep that split because disk clearing must stay off the main thread. The other fragments are moving to the named Glide builder calls, so the import changes here too.